Opening a game from a room's games button breaks for games whose info bean declares its own `game_id`, because the shared base class claims that JSON key too. Domino, Okey and Drum need to be created, joined and settled from the room. `getThirdGameId()` should report the game's actual id.

Right now `GameInfoBase` has a real `gameId` field serialized as `game_id`. Its JVM accessors are renamed to `getThirdGameId`/`setThirdGameId` so they don't clash with `getGameId()`, which returns the room's own game id. Subclasses that keep their own `game_id` field then hold two fields under one JSON name. Gson probably refuses such a class when it builds the adapter, so parsing or serializing those beans fails. It also leaves `thirdGameId` as a second, separately filled copy of the id.

Renaming the serialized name or marking the field transient would avoid the clash, but the value would still drift from `getGameId()`. I'd rather make `gameId` a read-only property computed from `getGameId()`, with no backing field. Gson then never sees it, `game_id` stays with the subclasses, and Java callers of `getThirdGameId()` keep working. Where a bean has no `game_id` of its own, it falls back to whatever `getGameId()` returns there.

Dropping the setter means every `setThirdGameId` caller has to be found and removed. Tests should take Domino, Okey and Drum from the games button through join, start and settlement.